Each data-center card provider hardcodes its own integer in viewType(). The beans must report matching integers, and providers must not collide. Nothing ties these numbers together, so adding or renumbering a card can silently send items to the wrong provider. The view-type keys should live in one shared place.

ContributionProvider's viewType() returns a bare 10. Its comment says the value must differ from the other providers' values (3, 5, 6). The other providers return their own literals: 0, 1, 2, 3, 4, 5, 6, 7, 8, 11, 14 and 16. Some comments say the number must match what the bean reports, so each key is probably repeated on the bean side too. With no single definition, uniqueness and bean-to-provider agreement hold only by convention. The comment listing three "other" values is already incomplete.

I'll make DataCenterAdapter the owner of named constants, with one TYPE_ per card such as TYPE_CONTRIBUTION, and have every provider return its constant. I prefer the adapter over a separate constants class because the adapter is what dispatches on these keys. Each constant must keep its old value so existing mappings stay the same. The beans and the adapter's registration probably need to use the same constants, and that still needs a look. A test should assert that all the constants are distinct and that each provider's viewType() equals what its bean reports.